The BaseView callback that every screen calls before a request is named showEmptyView, yet BaseActivity's implementation only shows the progress dialog. The name misleads anyone reading the view models and invites misuse. It should be renamed everywhere to say what it actually does.

Today BaseView declares showEmptyView. BaseActivity implements it by showing pDialog if that dialog is not already showing. BaseFragment forwards the call to its host activity when there is one. The view models for login, registration, profile, CPD history, e-license, certification detail and PDF all call it just before a network request, and hideLoading dismisses the dialog afterwards. Nothing here shows an empty state, so the name simply lies.

I'll rename the method to showProgressDialog. That pairs with pDialog and matches what the code does. I'll keep the behaviour as it is, including that the call does nothing when the dialog is already showing. The rename must reach the interface, both base classes, every caller, and the doc comments: ELicenseView, HistoryCPDView, and the pDialog note in BaseActivity, which says calling before onCreate throws. Any other implementers of BaseView probably need a look too. Since this is purely a rename, compiling the project is the main check. A test could pin down that the call shows the dialog only once when it is repeated.